The goal-subscription pitch card in the faculty header and the exam child pages report taps under different, loosely named analytics events, such as a generic saved-card event. Both should report under one goal-subscription event, so analytics can count these interactions consistently.

At present, SuperFacultyViewHolder builds a SavedCard whose cardType is the page name, falling back to "ZalteTia Pitch", and sends it through AnalyticsRouter.trackEvent wrapped in SavedCardEvent. ExamChildPagesFragment builds a similar SavedCard with cardType "TargetChildPages" and sends it through routeTrackEvent wrapped in AnalyticsEvent9. Both are goal-subscription pitch interactions, but they go out under two unrelated event names, so the data gets split. What I want is a single event type for both, GoalSubscriptionEvent, that takes the same SavedCard payload.

I'd rather keep the SavedCard payload and the router calls as they are and change only the wrapper type. Changing the payload shape or the routing would also touch the downstream consumers. The other call sites of SavedCardEvent and AnalyticsEvent9 still need a look to decide whether those classes stay. A test should confirm that both screens emit GoalSubscriptionEvent and that cardType still reads as before.